The generated Endless section classes name their constructor's Form parameter `form`, even though it is the root form that every sub-node is attached to. In constructors that pass this value into seventeen child constructors, the generic name makes it hard to tell whether a given reference is the argument or a member of the same name, and it differs from the naming used elsewhere for the same concept. Please rename it consistently to `formRoot` across these Endless classes, with no change in behaviour: the same Form instance must still reach the superclass and every sub-node.

Today the class has two constructors. The single-name one delegates to the array one with a null name array and afterwards stores a one-element array holding s1. The array constructor calls super with the form, parent, names and form2Xxx, then allocates seventeen sub-nodes. Slots 0 to 3 are RowCount, MinRows, MaxRows and CurrRow; the rest are typed fields such as Field__StandardAmount, Field__StandardBoolean, Field__StandardString, Field__VillkoradCurrencyUtanMeddelande and Field__StandardCurrency. Every one of them is handed the constructor's `form` argument as its first parameter.

The problem is naming, not logic. `form` is a generic name for what is really the root of the form tree that all these nodes share. In a class deriving from Endless, and ultimately from Section, there may well be an inherited member also called `form`, which the parameter would shadow. I still need to check the base classes for that. Either way, `formRoot` says what the value is and matches the intent across the sibling Endless classes that are being changed in the same way.

I considered leaving the parameter alone and only adding a comment, or prefixing uses with `this.` where a field is meant. Neither removes the ambiguity at the call sites, and the generated classes follow one pattern, so a mechanical rename of the parameter in both constructors is the smallest change that makes them all read the same. I am not touching the sub-node order, the ids 3952 to 3986, the default values, or the existing comments about slots 0 to 3 and about the null name array, because buildRef and reEvalOneRow rely on that layout.

The main edge case is a missed occurrence. If some base class does have an accessible field named `form`, a reference I forget to rename would still compile once the parameter is renamed, but it would then read the field instead of the argument. Between super returning and the subNode array being filled, that field might or might not be set yet, so the bug could be silent. I therefore have to rename every reference in both constructors: the delegation call in the single-name constructor, the super call, and all seventeen child constructions. I should search each file afterwards for any remaining bare `form` inside these constructors.

The same rename has to happen in the other Endless classes that share this shape, such as the Post339, Kommune and Post331 variants. There the single-name constructor delegates with a null array and the array constructor builds the control attributes followed by fields. Callers are unaffected because Java parameter names are not part of the signature. Reflection or generated code that looks up parameter names would be the exception, and that is probably not used here, but it is worth a quick look.

A test should construct the class through both constructors with a known Form and parent. It should then assert that the superclass and each of the seventeen sub-nodes hold that same Form instance. It should also check that slots 0 to 3 are still the four row-control Attrs in order with their defaults of 1, 1 and Integer.MAX_VALUE, and that the single-name constructor leaves name as exactly one element equal to s1.